The sort-filter listener on the add-on list screen no longer builds against the rest of the project. The fragment it drives now exposes its view binding through a plain `binding` property, and the label next to the filter is `tvRecentCraft`. The listener still relies on a private list-helper package and a custom unmatched-branch exception, both of which are going away in favour of the standard Kotlin runtime. I want the listener to compile and to behave as it does today: toggle the filter panel, re-sort the items, update the adapter, and set the label.

Today `onFilterChosen` checks its argument and branches on `sortOrder.ordinal()` from 0 to 3. Each branch flips `fragment.filterVisible` and shows or hides `chooseFilterViewCraft`, using 0 and 8 for VISIBLE and GONE. It then re-sorts `fragment.items` with one of four comparators, reversing the result for ordinals 1 and 3, stores the list back, and hands it to `addonAdapter` if that is non-null. After the branches it sets a label ("Old" for ordinal 3, the others further up), and it throws when the ordinal matches nothing. It reaches the views through `getBinding3()`, sorts with `ListOps.sortedWith` and `ListOps.reversed`, throws `UnmatchedBranchException`, and also reads `AddonFragmentCraft.bindingDelegates` into a `KProperty[]` local that nothing uses.

That no longer matches the fragment. It now declares `val binding` through a viewBinding delegate, so Java sees `getBinding()` rather than `getBinding3()`. `items` and `filterVisible` are `@JvmField`, so direct field access like `this.fragment.items` keeps working. The adapter field is now named `addonAdapter`, which is the name this listener already uses. The delegate array the listener reads probably doesn't exist in the new form, and it was dead code anyway, so I'm dropping that local and the `KProperty` import. The label view in the binding is `tvRecentCraft`, not `filterLabel`. The sibling `MultiActionClickListener` needs the same `getBinding()` rename for its own toggle of `chooseFilterViewCraft`.

For sorting I'm switching to `kotlin.collections.CollectionsKt`, which the Kotlin stdlib ships and which other classes are also moving to. The argument order is the trap here. `ListOps.sortedWith` took the comparator first and the iterable second, but `CollectionsKt.sortedWith` is an extension function, so its receiver, the iterable, comes first. If I swap only the class name, the code either won't compile or will pass the wrong types in a raw-typed context, so I'm flipping the order in all four branches. `CollectionsKt.reversed` takes an `Iterable` and returns a `List`, so the existing cast around the inner `sortedWith` result still fits. The unmatched-branch case becomes `kotlin.NoWhenBranchMatchedException`, which is what the Kotlin runtime throws for an exhaustive `when`.

I considered leaving the `ListOps` helpers in place with thin wrappers. I'm not doing that: the helper package is being retired, and keeping a shim would just preserve an odd argument order for no gain. Rewriting the listener in Kotlin is also possible, but it is a bigger change than this needs. Keeping it in Java with stdlib calls keeps the diff mechanical and easy to check.

On edge cases, behaviour should not move. Visibility still toggles on every choice, the adapter is still null-checked, and the label is still set only after sorting. An ordinal above 3 still skips every sort branch and then throws when the label is resolved. `sortedWith` in the stdlib is stable and returns a new list, as the old helper appears to have done, so replacing `fragment.items` with it stays safe for the search filtering that reads that list. Nothing here changes which comparator each ordinal uses.

A test should pin down each ordinal's resulting order and label:
- name ascending for 0;
- label descending for 1, where equal labels end up in the reverse of their relative order, because the reverse follows a stable sort;
- id ascending for 2, with "Recent";
- the size-comparator order reversed for 3, with "Old".

It should also check that each call toggles the visibility of `chooseFilterViewCraft` between 0 and 8, and that `addonAdapter` receives the new list.